The local value in CustomModeWrites holding the formatted commit start time is named windowedAtDto, which suggests it relates to the schedule window. It is really the formatted start of the commitment term. Rename it so readers don't confuse it with the window fields.

Right now `windowedAtDto` is set to `Instants.format(startMs)` only when `commitEntity` is non-null, just like `commitSecondsDto`. The comment above it says these commit fields exist only when a term entity was built. That value is passed twice into the DTO constructor right after `commitSecondsDto`. It is also used as `stamp` on the returned `CustomModeWrite`. So it is the commit's start timestamp and has nothing to do with `window`, which is a separate value. The name "windowedAt" invites the wrong reading next to `window?.endMin`.

I'll rename it to `commitStartedAtDto`. That name sits alongside `commitSecondsDto` and says what it is. It's a local, so only this function changes: the declaration, the two constructor arguments, and the `stamp` assignment. Behaviour stays identical, including being null when there is no term. No new tests are needed. Existing tests that check `stamp` and the create body should still pass unchanged.